The SMS fee detail bottom sheet shows its two amounts, the SMS package with subscription and the SMS package for low prices, with a display helper that no longer fits how amounts are labelled elsewhere. It also passes an outdated parameter name to the divider between the rows. Both amounts should show formatted with a rial suffix, consistent with other fee sheets, and the sheet should build against the current shared widgets.

Right now `SmsFeeSumAmountDetailBottomSheet` takes `smsIncomeAmount` and `underAmountIncomeAmount`, converts each to Long, formats it with `formatAmount()`, and then pipes the result through the `toDisplayAmount()` extension. The shared utils now offer `appendRial`, which takes the formatted string and adds the rial unit. So I swap the import and wrap each formatted value with `appendRial(...)`. That matches the card fee sheet, which already appends `rial_st` after the formatted number. I am not hand-building the string with `stringResource(R.string.rial_st)` here. A single helper keeps the suffix and its spacing in one place. The divider between the two rows takes `thickness` now, not `height`, so I rename that argument and keep 0.5.dp. Its colour and padding stay the same.

Both rows keep their existing visibility conditions. The low-price row, with the divider before it, shows only when `selectedAccountSmsPackageForLowPricesActiveState` is true. I need to check whether `toDisplayAmount` has other callers before deciding it can go. I also need to confirm the divider widget's new parameter name matches across other screens. A UI test should render the sheet with each flag on and off and assert that each amount shows formatted with the rial suffix exactly once. It should also check that the divider appears only alongside the low-price row.